In the product list screen, after one load fails and shows an error, later reloads of the same screen never report errors again. Also, after a failed load the toolbar is not refreshed, and the empty screen can stay visible over a list that has since been rebuilt. Each load should report its own first failure, and the screen should look consistent afterwards.

The errorReported field exists so that only the first failing request in a load shows an error. Nothing ever sets it back to false, though, so once any load has failed, every later load on the same fragment instance stays silent. The load method already resets hasContent before starting, for a similar reason. I'll reset errorReported in the same place, so each load gets a fresh chance to report one error. Resetting it in the error handler instead would break the "only first error per load" rule, since the counter spans three requests. I'll also update the field's doc comment to match.

In the error path, when the counter completes I call setLoading(false) and rebuildAdapter(). I'll add updateToolbar() there as well, since the visibility settings request may be the one that failed and the toolbar would otherwise be left stale. rebuildAdapter should hide emptyScreen before it rebuilds the items. Later logic can still show it again when nothing loads, though that logic still needs a check. A test should run two failing loads in a row and assert that both show an error.